Tapping a document row in the goods/sales document list, or picking delete or copy from its popup menu, can fire while the row is being removed or rebound. The listener then gets an invalid position. These stale clicks should simply be ignored.

In GSDocAdapter's view holder, onClick passes absoluteAdapterPosition straight to mOnSaleListener.onSaleClick. onMenuItemClick does the same for deleteItem and copy. RecyclerView reports NO_POSITION (-1) while a row is being removed or its data is being rebound. A listener that indexes its list with that value would probably fail or act on the wrong item. The same pattern runs through the other adapters (SDAdapter, PDAdapter, TDAdapter, CDAdapter and so on), so I'm applying one guard everywhere.

I check against RecyclerView.NO_POSITION at the call site rather than making every listener defend itself. The holder is the only place that knows the position came from RecyclerView. A guard there keeps each listener interface unchanged. The menu handler keeps returning true for every id, so a dropped click still counts as handled. A test should perform a click and a menu action on a holder whose position is NO_POSITION and check that the listener is never invoked. It should also check that a normal position still reaches the listener.